Both image setters in the commissioning common view, main image and flash image, load pictures through a call chain whose single-letter names say nothing about what they do. The same chain recurs in the sibling commissioning screens. Loading should read as plain, recognisable image-library calls so the screens can be maintained without guessing.

Today setImageResourceId and the flash-image setter both call com.a.a.c_2.b(getContext()).a(resourceId).a(targetView). From the shape I take it as get a request manager for a context, load a resource id, put it into a view. But nothing in the names confirms that. The dish-select activity even enters through c_2.a(this) rather than .b(...), so two entry points exist with no hint of how they differ. I'll write the chain as Glide.with(getContext()).load(resourceId).into(view), the same form I'm using in CommissioningPlugInView, CommissioningPasswordView and the dish-select screen. That keeps every commissioning view on one recognisable pattern. Adding a shared helper would only hide a one-liner behind another name.

The call's behaviour should stay the same: load the given id into the same view. The flash setter still makes flashImage visible and sets flashEnabled before loading, and I leave that order alone. The Glide dependency and import resolution still need a look. A test should check that each setter places the requested drawable in the right view and that setting a flash image leaves it visible.